The meeting bottom sheet's constructor takes its view-model owner as an opaque type, `n_2`, imported from the lifecycle package. That name is unclear, and callers can't tell what to pass. The parameter should take a standard lifecycle view-model store owner so the sheet compiles and reads sensibly.

`MyScheduleMeetingBottomSheet` takes a `ListSchedule?` and a `viewModelOwner` typed as `androidx.lifecycle.n_2`. What `n_2` is, is unclear. The parameter is probably meant to be the store that scoped view models are fetched from, which the `viewModels` import hints at. The fitting public type is `ViewModelStoreOwner`. So I retype the constructor parameter to it and swap the import. A concrete class like `Fragment` or `FragmentActivity` would tie the sheet to one kind of host, and the interface is enough for scoping view models.

Behavior in the sheet shouldn't change, because the field name stays `viewModelOwner`. I still need to check where it's used, probably as an `ownerProducer` for `viewModels`. Other files likely reference `n_2` the same way, and each one needs the same fix. Call sites that build this sheet must pass an activity or fragment, and both implement `ViewModelStoreOwner`. A test should pin down that the sheet resolves its view model from the owner passed in, so it shares state with that host.